The GPS status code in GetGPSStatus is harder to read than it should be. The working-state switch compares against bare numeric codes, which only make sense through trailing comments. The unit and attribute-key iterators also carry casts that the generic types already make unnecessary. The behaviour must stay exactly the same, with the intent visible in the code itself.

In getGPSWorkingState, the switch on myUnit.getState() uses case labels 52, 53, 54 and 58. A comment above the switch and a comment after each case explain that these are the character codes for '4', '5', '6' and ':'. Those map to "Working", "Degraded", "Faulty" and "Resetting". I want to write the labels as char literals and drop the explanatory comments. A char constant has the same numeric value, so matching does not change, provided getState() returns a type that accepts char labels. That is probably char or int, and I still need to check it. I prefer literals over named constants here because the state strings already name each case.

The two loops iterate an Iterator<Unit> and an Iterator<String>, yet still cast the result of next() to Unit and String. Those casts are redundant, so I remove them. Other tools in the project get the same cleanup of casts and magic numbers. A small test should feed each state character, and one unknown value, through getGPSWorkingState and pin the four strings plus the default branch.